Tidy up redundant code in the post list adapter and nearby classes. Today the share flow makes a throwaway copy of a File object it already has, and the view-holder factory stores its result in a local only to return it. Behaviour must stay exactly the same.

In the share path, saveViewAsImage already returns a File. The code then builds a second File from that file's absolute path and hands the copy to FileProvider.getUriForFile. Both objects point at the same path, so the copy adds nothing, and it makes a reader wonder whether the path is being changed. I pass imageFile straight to getUriForFile and keep the ".provider" authority string as it is. In createPostViewHolder, the holder local exists only to be returned, so I return the new PostViewHolder directly.

The same kind of cleanup applies in the database singleton. There, a cast of Room.databaseBuilder(...).build() to InstaDatabase is redundant because the builder is already typed on InstaDatabase.class. None of this should change behaviour. A sensible check is that sharing a post still produces the same content URI and starts the send intent, and that the post list still inflates its items.